Dp-to-pixel conversion is scattered across a homegrown ColorUtils helper, which lives under the misleading name in more than one package and has several method names (dp2px, dpToPx, dp). Sizing code such as BindParentDialog's dimensions should use one standard, well-named size utility so the conversions are consistent and easy to find.

BindParentDialog sets its width and height in init through ColorUtils.dp2px with integer arguments, 300 and 204, imported from app.util. Other classes reach a ColorUtils in the util package and call dpToPx or dp for the same job. A color helper doing size conversion is confusing, and having three method names for one operation invites drift. The project already depends on the blankj utilcode library (ToastUtils is imported here), so its SizeUtils.dp2px is the natural replacement, not adding another local helper or renaming the existing one.

SizeUtils.dp2px takes a Float, so the literals become 300f and 204f. It returns an Int, so width and height keep their type. The app.util.ColorUtils import goes away because nothing else in this file needs it. The other dialogs and item decorations get the same swap. Where a class still uses color helpers, its import probably moves to blankj's ColorUtils, and those call sites need a look. A quick check should confirm the dialog still opens at the same pixel size on a given density.